When the XQuery declaration provider looks for references across a project's .xqy files, a failure can leave resources held. If fetching the indexed URL list throws, the project index is never released. Each text buffer acquired from an XQuery node to read its line map while resolving imports is also never released, even on success. Over time this keeps buffers and indexes pinned and can block or slow later index use. Both should be released on every path, whatever the outcome. The same index-release problem exists in the shared XQuery dependency utility.

Right now the provider queries the index for files ending in .xqy and calls query.get(). It then calls index.release() after a one-line comment. If get() throws, for example because the background task fails or is interrupted, the release never runs. The outer try already exists, but release is not guaranteed on that path. Inside the import loop it is worse. xqNode.acquireTextBuffer() is called inline just to reach getLineMap(), and nothing ever calls releaseTextBuffer(). So every location child from index 2 onward adds another acquire that is never matched, for every file scanned.

The fix is to wrap get() in its own try/finally so the index is released right after the URL list is fetched, whether or not the fetch succeeds. This keeps the existing comment's intent that the index is dropped before any file is parsed. I don't move the release into the outer finally, because that would hold the index for the whole parse loop. For the buffer, I hold the result of acquireTextBuffer() in a local TextBuffer. I call getReferenceFromImport inside a try and releaseTextBuffer() in the finally. Each acquire then gets exactly one release, per import location, even if reference resolution throws. Acquiring once per file would be cheaper, but keeping it per location changes less. The TextBuffer import is needed. XQueryDependencyUtils has the same query/release pattern and gets the same try/finally.

A test should make query.get() throw and check that the index is still released. It should also count acquire and release calls on a node with several import locations and check they match, including when getReferenceFromImport throws.